The saved payments journey test only checks that the linked wallets page lists Amazon Pay. It does not cover the rest of what a customer does on that screen. Saved cards and saved UPI IDs are never opened, nothing is ever deleted, and unlinking a wallet is never tried. The journey should follow the customer's data end to end:

- open the saved card, delete it and see the empty message;
- delete the last saved UPI ID and see it confirmed;
- unlink the wallet, then try to unlink it again and see that refusal shown.

It should also save screenshots along the way, so regressions in these flows are caught.

Right now the test starts the test backend, signs in, opens LinkedPaymentsActivity from the account tab and waits for apiLoaderViewGroup to go GONE. It then taps the linked wallets entry, waits for "Amazon Pay" and checks that the title reads "LINKED WALLETS". That proves the screen loads. It proves nothing about the lists the customer's data holds or about removing anything, and those are the flows that actually change backend state.

I want one journey that walks every section in turn. The first step is saved cards: tap w_saved_cards and wait for "Partner Bank Credit Card". Then delete it and wait for "No saved cards". After that I go back, open w_saved_upi_ids, wait for "asha@okaxis" and delete it. Because it is the last UPI ID, the page should close and the row should disappear from the main list. I express that as runUntil on shown(...) returning null, which I wrap with takeIf so runUntil sees a non-null value only once the row is gone. The toast should then read "asha@okaxis is deleted". Last comes the wallets page. I keep the title assertion and find Amazon Pay's link_button through the label's parent. Tapping it once should toast "Amazon Pay is unlinked". Tapping it a second time should toast "Amazon Pay is not linked to your account", which pins down that the backend refuses the repeat and the app surfaces that refusal rather than failing silently.

Card and UPI deletion share the same shape: tap deleteCardImageView inside the list, then answer Yes in a confirmation dialog. I'll write a small private helper for that. The helper waits for ShadowDialog's latest dialog to be showing, then finds button_yes in that dialog's decor view. It takes the list view so it works for both bankCardList and savedVpaList. I use runUntil for the list loads and removals instead of asserting straight away, because they go through the backend. Toasts are checked with ShadowToast. The one exception is the UPI toast, which I assert directly once the row is gone.

There are edge cases. On the wallet page the toast text is polled for the exact expected string, so an earlier toast cannot satisfy the wait. The second unlink reuses the same view reference, which assumes the row stays in place after an unlink. That still needs a check against the adapter. For the UPI page, closing on the last deletion is the behaviour I'm relying on, so it must really be the last entry. That depends on what the test backend's customer data holds, and that seed data may need adjusting. UserSteps.save calls mark the screenshots worth keeping: the loaded screen, the cards, the empty cards page and the wallets page.

Outside this test, UserSteps probably needs support for this journey. Screens should be given a frame after opening so they are laid out before the first tap. Hit-testing should probably accept views that have a touch listener. Whether the delete icon and dialog buttons are reachable through tap as it stands still needs a look. The test is renamed to savedPaymentsListWhatTheDataHoldsAndRemoveIt, and its doc comment is updated to describe J12's full scope.